Skills are triggered by keybinds on the client, but the server never learns a skill was activated, so activation does nothing in multiplayer or on a dedicated server. The client needs a way to tell the server to activate a skill so that skill effects are applied authoritatively.

The mod constructor currently registers gameplay listeners and the game rules, items, effects and data components. It registers no network payloads, so a skill keypress detected on the client has nothing to carry it to the server, which owns the player state and the effects. I am adding a client-to-server payload with its own type, stream codec and handle method, and registering it in RegisterPayloadHandlersEvent. I use playToServer under a registrar versioned "1", so a later format change can bump the version. An inline lambda on the mod event bus keeps the registration next to the other bootstrap calls, and a separate handler class is unnecessary for a single payload.

The handler must run on the server thread and must check that the sender can actually use the requested skill, because the client's claim should not be trusted. The client keybind code probably still needs updating to send the payload. A test should confirm that a keypress reaches the server and triggers the skill there.